The bank-unbind reason screen, like several sibling activities, is written against names that no longer match the shared code it depends on. The immersion bar type and its methods go by short, unclear names. The login gate and the startActivity helper are called through outdated paths. The view model is fed through a setter rather than its property. The screen should build and behave exactly as before: the same login gate on start, dark status-bar font on the background colour, and closing when the "item" extra is missing.

Right now BankUnbindReasonActivity imports the immersion bar type as i_2. Its status bar block calls k(true) and i0(R.color.background), which is unclear to read. start goes through LoginChecker.getInstance().subLoginChecker(context) and imports startActivity from the ui package. initData hands the BankItem over with viewModel.setBankItem. Those names are out of step with what the rest of the project now uses. The sibling activities in this set, the verify, feedback, refund, complaint and POI screens, all move to ImmersionBar, LoginChecker.instance.checkLogin, and app.ui.startActivity. So this file has to follow, or it won't resolve.

I'm keeping the fix a straight rename rather than reworking anything. The status bar block becomes statusBarDarkFont(true) and statusBarColor(R.color.background), which should be the same settings under readable names. The login call moves to checkLogin on the instance property, and the early return when it fails stays. startActivity comes from app.ui. The view model's bank item is now set by assigning viewModel.item. BankUnbindReasonViewModel probably needs a public mutable item property, and I should check that it exists and accepts a non-null BankItem. The null-extra branch still calls finish(), so the view model never sees a missing item.

Edge cases are unchanged: a null context passed to start, a failed login check, a missing extra. A test should confirm that start launches nothing when checkLogin returns false, and that a missing "item" extra finishes the activity. It should also confirm that a present extra lands in viewModel.item.